When a note contains a hashtag such as "#errands" and the user deletes the whole tag text at once, the note stays filed under that folder. Deleting only part of a tag is handled, but removing all of it is not. The note should leave the folder as soon as its tag text is gone, so that folder membership always matches what the note actually says.

Right now `scan` builds its `removed` list only from spans that `text.getSpans(0, text.length(), FolderSpan.class)` returns. When the whole range covered by a `FolderSpan` is deleted, the Editable probably drops the span entirely, so `getSpans` never returns it. Its removal is never noticed, and the folder listeners are probably never told. To fix this, I keep my own list of the spans this detector has added. At the start of each scan, any span in that list whose `getSpanStart` is negative is no longer attached to the text, so I treat it as removed. At the end of the scan I drop the removed spans from the list and add the new ones.

I prefer this to re-parsing the entire text and diffing tag names. It reuses the existing removed/added flow and handles the case where the same tag appears twice. The list has to be cleared in `syncTagsWithFolders`, because that rebuilds state from the folders. The test should type "plan #errands ", delete the span covering "#errands", and assert the editor's note is no longer in that folder.